The tile helpers in `Util` are all overloads of a single method called `a`. At call sites like `Util.a(centerLat, centerLon, zoom, null, 1)` and `Util.a(aTile, zoom, 1)` you can't tell which conversion runs. One turns a coordinate into a tile plus offset, and the other turns a tile into its bounding box. Readers have to track argument types to follow the track-line views, overlays and map-download code. I want these calls to read as what they do, with no change in behaviour.

In this view, `Util.a` is called two ways. The five-argument form takes latitude and longitude in E6, a zoom, a null reuse array and a projection or tile-pixel value of 1, and returns an int array of tile coordinates plus offset. The three-argument form takes such a tile array, a zoom and the same projection value, and returns a `BoundingBoxE6`. They share a name and are told apart only by parameter types. So the zoom-fitting loop, the per-point projection and the center-offset computation all read as `Util.a` with no hint of direction.

I'll give each overload a descriptive name: `getMapTileFromCoordinates` for the coordinate-to-tile one and `getBoundingBoxFromMapTile` for the tile-to-box one. I'll update every caller with the same arguments in the same order. I considered adding wrappers and leaving the old `a` in place, but that keeps the confusing name alive. A straight rename lets the compiler find every remaining caller.

The same calls appear in the other track-line views, the Gaode, Tian and Xt overlays, and the map download utilities, and all of them must be updated at once. Methods on `BoundingBoxE6` such as `a` and `b`, and the geo-point accessors, keep their names here; renaming those is a separate job. The work is purely mechanical. A test should check that the fitted zoom, the tile size and the projected point offsets for a fixed track match what they were before the rename.